The content repository cannot fetch the detail of a single VOD item by content ID, and it cannot fetch the live contents of a channel by channel ID. Screens that need either must go around the repository or do without. Both should be available through the repository as cold flows of domain models wrapped in DataResponse, in the same style as the existing content calls. The VOD detail assembly also needs to be able to apply the repository's VOD action rules from outside the class, so that those rules live in one place.

ContentRepositoryImpl already holds a ContentRemoteDataSource, and that data source can already fetch a VOD content detail. The repository does not expose that call on its own, and nothing at any layer fetches a channel's live contents. Both generateAction overloads are private, one for VodMetaModel and one for MovieMetaModel. VodDetailCombiner, however, builds a VodMetaModel and passes it to impl.generateAction, so the private modifier breaks that path. Its constructor arguments are also moving to content, contentPermission, contentLanding and eventPromotion.

For live contents I add a Retrofit endpoint on live/channels/{channelid} that returns LiveContentModelDTO. I add getLiveContents to ContentDataSource, with the same default ApiHeader and ApiQuery as its siblings, and implement it in ContentRemoteDataSource through NetworkClient and chain(). On the repository side I declare getVodContentDetail and requestLiveContents on ContentRepository. In the implementation, each one is a plain flow that emits the data source response mapped with toDomain(...) and a translator, run with flowOn(Dispatchers.IO) because chain() is a blocking call. I keep it this thin rather than folding it into the combiner-style landing flows, because each call is one request with no follow-up requests. I change both generateAction overloads to internal so that the combiner in the same module can reach them, without making them public API. I still need to confirm that VodContentModelTranslator resolves from this file, since only the live translator gets a new import.

Tests should pin down several things. A Success from the data source should arrive as a Success holding the translated domain model. A Fail or Error should pass through toDomain unchanged. Each collection should issue exactly one request, because the flows are cold. The VOD detail path should still get its actions from generateAction when the combiner calls it.